The multi-barcode decoder in `barcode.multi` still depends on the project's own `barcode`, `detection` and `core` types. The finder detector it drives and the other readers now use the ZXing library types, so the decoder no longer fits with them. It should take a ZXing `BitMatrix`, accept ZXing `DecodeHintType` hints and return ZXing `DetectorResult` objects for each QR code it finds. The behaviour should stay the same: not-found only when nothing is detected, failing codes skipped, and possibly an empty array. This lets the multi-code path work on the same library types as everything else.

Today `MultiBarcodeDecoder` extends `BarcodeReaderBase` and is built from a `BinaryBitmap`. In `decodeMultiple` it reads the `ResultPointCallback` out of the hints when hints are present, and hands the image to `MultiFinderDetector`. It gets back `DetectedBarcode[]` and throws `NotFoundException` if that array is empty. It then passes each detection through `decodeDetectedBarcode`, drops any that throw `ReaderException`, and returns either the collected `Result` objects or a shared empty array.

The cause of the breakage is that `MultiFinderDetector` now extends ZXing's `FinderPatternFinder`. It takes a `BitMatrix` and returns `FinderPatternInfo[]`, so this class no longer compiles against it.

I could keep a local base class and adapt the new types into `DetectedBarcode`. That would only keep a parallel hierarchy alive. ZXing's QR `Detector` already holds the image and has `processFinderPatternInfo`, which turns one `FinderPatternInfo` into a `DetectorResult`. So I'll extend `Detector` and call that method inside the existing loop. The control flow stays as it is: the empty-detection check, the per-item try/catch, and the empty-results constant, which only changes element type.

One consequence is easy to miss. The method now yields detector output, meaning sampled bits and points, not decoded text. Any caller of `decodeMultiple` that reads text from the returned objects still needs a look, and probably has to run the bits through a decoder itself. The catch clause relies on what `processFinderPatternInfo` throws being `ReaderException` subclasses, which I expect but should confirm. The hint lookup still casts the `NEED_RESULT_POINT_CALLBACK` value to `ResultPointCallback`, and null hints still produce a null callback. The javadoc's promise about shortened or empty arrays still holds.

Tests should cover four cases. First, an image with no finder patterns throws `NotFoundException`. Second, an image whose detections all fail to process returns a zero-length array instead of throwing. Third, a mix of good and bad detections returns only the good ones. Fourth, null hints work without a callback. A case with two clean QR codes in one `BitMatrix` should return two `DetectorResult`s, each with non-null bits and points.